The gift-registry view model finds a looked-up product by sku in three places: images, prices and the cart gift list. Each place writes out the same search over the lookup response. That is duplication that can drift apart. The three should share one lookup so they always agree on which product a sku maps to. What each list returns must not change.

Today getListImagesrl, getListPrices and getListProducts in HomeMesasRegalosViewModel each search json.data with firstOrNull on productId == sku. From the match they then pull the first picture's source, the pricing's salesPrice, or build a SimpleCarritoModel. The search is copied three times. If the matching rule ever changes, say it should compare a different field, someone has to remember all three copies. The callers probably expect the three lists to line up per sku, so a copy that drifts would quietly mismatch images, prices and gifts.

I'll pull the search into one private extension on ResponseNewApiProduct, product(sku), inside the view model. It stays private because no other code needs it. A method on the response class itself would touch another file for no gain. The behaviour has to stay exactly the same. The first match still wins. A missing sku still gives "" for the image and the price. getListProducts still skips skus the lookup didn't find, via mapNotNull. The ean fallback and the childrenSku "0" handling inside SimpleCarritoModel stay as they are. A test should cover a response with a missing sku and one with duplicate productIds. It should check that the output of all three functions is unchanged, including the order and the "" placeholders.